When the phone is rotated while the delivery-feature popup is open (the one that explains a badge such as heavy items or a surcharge), the screen is rebuilt, and so is the popup. The popup cannot survive that today. After the rotation it should come back showing the same feature, the same optional detail text and the same times reminder. Couriers turn their phones all the time, so this matters. The other badge, price-breakdown and route dialogs have the same problem.

CommonDeliveryFeaturePopup takes its BadgeType, showTimes and optional source string through the primary constructor and keeps them in private vals. After a configuration change, the fragment system re-creates a DialogFragment through its no-argument constructor. This class has no such constructor, so re-creation fails. Even if it succeeded, the values would be gone. The fix is to give the class an empty primary constructor and move the three values into the fragment arguments. I'll keep a secondary constructor with the old signature, so existing call sites such as `CommonDeliveryFeaturePopup(type, showTimes, source)` need no edits. Arguments are written into saved state and handed back to the re-created fragment. Overriding onSaveInstanceState is the other option, but it still needs the no-arg constructor, and it splits the state across two paths. Inside the class, type, showTimes and source become getters that read from requireArguments(). BadgeType goes in as a Serializable, so I read it back with getSerializable and a cast. Because source is now a getter, the smart cast after the isNullOrEmpty check no longer applies, and that Text call needs `source!!`.

TypeInfoDialog, BrareRiaConfirmationDialog, RsaDialog and PriceBreakdownDialog get the same treatment. Their listeners and callbacks cannot go into a bundle, so after a rotation they are null. PriceBreakdown and PriceLine must implement Serializable so they can be stored in arguments. The tests should open a popup, call recreate() on the activity, and check that it gets through the rebuild without crashing.